When a request's Content-Length header disagrees with the actual body size (for example, "10" with an 8-byte body), the request is rejected with a server-side "unsupported content encoding" error. That misstates both the cause and who is at fault. The rejection should report a client-side content-length mismatch.

Right now the code parses the Content-Length header with Integer.parseInt and compares it to content.length. If they match, the bytes go onto contentObject. If they don't, it calls setResponse with SERVER_ERROR_UNSUPPORTED_CONTENT_ENCODING and clears derived. The mismatch really means the client sent a bad header, so a server-error encoding status gives the caller the wrong cause and the wrong responsibility. I want to change only the status on that branch to CLIENT_ERROR_CONTENT_LENGTH_MISMATCH and keep derived = false, so the request is still refused. I also need to update the comment so it names the new status. Nothing else in this file changes, so that constant probably already exists on an interface or base class. I still need to check where it's defined and what code and message it maps to.

The equality check stays exact, so both a shorter and a longer body than declared hit this branch. I'm leaving the NumberFormatException path alone. A non-numeric header is a separate case, and I'll look at what it reports before deciding anything about it. Tests should cover three cases. A header of "10" with an 8-byte body should produce the client mismatch status and no content set. A declared length smaller than the body should get the same result. A matching length should still have its content accepted.